FeedBackFragment no longer builds against the feedback API it depends on. The view model's feedback calls now want non-null text for the mobile number and comment. The feedback result model exposes its fields in lowerCamelCase. The share-feedback bottom sheet is reached through a property rather than a getter. The fragment should compile against these APIs and keep its current behaviour: load the questions and prior comment, submit answers, and show the share-feedback sheet to users who are not logged in.

Right now the fragment hands a nullable `mobileNum` straight to `sendFeedBackData`. `feedbackAnswerApi` forwards its nullable `mobileNumber` and `feedbackComment` to `sendFeedBackAnswerData`. On a 200 result it reads `getResult.UserFeedback` into `etFeeddbackDetail` and `getResult.QuestionsAndRatings` into `feedBackList`. After a successful submit for a user who is not logged in, it calls `ShareFeedbacBottomFragment.getInstance()`. None of these match the updated signatures and member names, so the file is out of step with its collaborators.

For the nullable arguments I could force them with `!!`, but a missing mobile number or an empty comment box would then crash the screen. Changing `feedbackAnswerApi`'s own parameter types to non-null would only push the same question up to its callers. I'll use `orEmpty()` at the call sites so null becomes an empty string. The edge case to keep in mind is that a null mobile number or comment now reaches the request as "" rather than null. That is probably acceptable, but how the backend treats an empty mobile number still needs a look. The field reads just switch to `userFeedback` and `questionsAndRatings`, and the bottom sheet lookup becomes `ShareFeedbacBottomFragment.instance`. The arguments bundle and the `show` call stay as they are.

Other fragments need the same kind of alignment. MyProfileFragment and UPDashboardDetailScreenFragment now use the renamed `TreasureConstant.EventLabel` entries, and MyProfileFragment uses shared-preference properties such as `sp.userName` and `sp.mobileNumber`. MyProfileFragment also applies the same `orEmpty()` treatment to `firebaseToken` and `deviceType`. A test should check three things. First, a 200 feedback response fills the detail text and `feedBackList` from the renamed fields. Second, submitting with a null comment or mobile number sends empty strings instead of throwing. Third, a user who is not logged in still sees the share-feedback sheet after a successful submit.